After a rejected code, a user may correct the number in the field, leave it one digit short, and press the keyboard's Done key. That must not push a short entry through or move the account forward. A retry must still give the usual rejection, and the server status must stay at 1.

The life-cycle test sends a wrong code and checks three things: the info_103 popup appears, the local status from Mobile.getStatus is 1, and the server's status for MOBILE is 1. It then goes straight on to the correct digits. So it never covers a user who edits the field and submits from the keyboard rather than with the send button. The Done editor action is probably a separate route into submission, and it may skip whatever the button path checks. Another field in the project also had its hint stored as real text and cleared on focus, which suggests typed input could be handled in surprising ways.

To pin this down I fill the field held in `fake` with digits(), delete the character at index 19 so the entry is one short, and fire IME_ACTION_DONE. Then I repeat the wrong caid. The test should show that the Done press neither completes verification nor changes the server status. The later wrong attempt should still raise info_103 and leave the server at 1. The correct entry that follows must still succeed, so the flow has not been left stuck.